The app's transcoders still use homegrown holder and options types (ResourceHolder, TranscodeOptions). So they cannot be handed straight to Glide, which expects its own Resource and Options contracts. PassthroughTranscoder and its siblings should plug into Glide directly without adapters.

Today PassthroughTranscoder's transcode takes a ResourceHolder and a TranscodeOptions and returns the same holder untouched. The ResourceTranscoder interface it implements is defined in terms of those app-local types. The decoders and resources elsewhere are being moved onto Glide's Resource, Options and ResourceDecoder. That leaves the transcoders as the one layer speaking a different vocabulary. I'm making the app's ResourceTranscoder extend Glide's ResourceTranscoder and redeclaring transcode with Resource and Options. That keeps existing implementers compiling under the same app interface name, rather than rewriting every class to implement Glide's interface directly. BitmapJpegTranscoder's release call becomes recycle.

For PassthroughTranscoder only the imports and signature change. It still returns its input unchanged, so identity behaviour holds. It implements the raw interface, so the signature uses raw Resource. Callers constructing ResourceHolder or TranscodeOptions still need a look. A test should confirm IDENTITY returns the very same Resource instance it receives, whatever Options are passed.